The player core no longer builds against the reworked engine, widget and host APIs. The listener interfaces in MediaPlayerControl, the advertisement view, WakeLockHelper and the host PlayerCallback now use different names. The prepared-source handler has to follow them so the player compiles again. After a source is prepared it must still resume ads, pause when the screen is off, and tell the host which item is playing.

Today PreparedListener implements MediaPlayerControl.OnPreparedListener. In the ad branch it may reset pausedPosition, then starts the ad view's timer and calls play() on it. In the main-video branch it pauses when WakeLockHelper.isScreenOn() is false and the controller reports playing. It then refreshes the title and, if callback is non-null, calls onVideoPrepared with playList.getCurrent(). The interface and method names it relies on are changing elsewhere, and CompletionListener, ErrorListener and InfoListener are being moved to the renamed interfaces and ad-view methods in the same way. So I switch this class to MediaPlayerControl.PreparedListener and call exitAdMode(), isScreenOn2() and onPlayItemChanged(). I don't keep the old names as aliases, because that would leave two parallel APIs and the sibling listeners already use the new ones.

The risk is meaning, not syntax. The name exitAdMode is unclear for a call made right after an ad is prepared. I need to confirm it does what play() did, which is resume ad playback, as the class comment says. isScreenOn2 must keep the same true-when-on sense, or the pause check inverts. onPlayItemChanged still gets the current PlayItem, so playList must stay non-null on that path. Tests should cover three things. Preparing an ad starts the timer and the ad actually plays. Preparing with the screen off while playing pauses playback. The host callback receives the current item.